The meal-id and salted-hash helpers are moving to the digest routine that can fail with an encoding error and declares it. As a result, the menu item screen no longer compiles: its rating refresh builds the meal's hash id and does not declare or handle that error. The screen should build again and handle an encoding failure in the same way it already handles a missing hash algorithm, so ratings keep loading and refreshing as before.

Right now `refreshRatings` declares `URISyntaxException` and `NoSuchAlgorithmException`, and it starts by calling `HashIds.buildHashId(menu, menuItem)` to get the meal id. `buildHashId` is being changed to call `Digests.digest` instead of `Digests.hash`, so it now also throws `UnsupportedEncodingException`, a checked exception. `refreshRatings` therefore has to declare it too. It is called from three places in this activity: one after the first load, one after the rating update that runs through the loop, and one that handles the incoming "ratings" extra. Each of these wraps the call in a try with separate `NoSuchAlgorithmException` and `URISyntaxException` handlers that only print the stack trace.

I could catch the encoding error inside `refreshRatings`, but that would make it behave differently from the checked exceptions it already passes to its callers. So I will add it to the throws clause and widen each existing `NoSuchAlgorithmException` catch into a multi-catch with `UnsupportedEncodingException`. Both are failures inside the digest step, and both get the same print-and-continue handling. I also need the import. When either exception is thrown, the ratings view is not refreshed, just as happens today with a missing algorithm. `MealAdapter` and the other hash callers probably need their catches checked as well. A useful test is that the meal id for a fixed menu and day matches the value computed before the move to `digest`. If it differs, every stored rating would stop matching its meal.